On the social screens, the bold titles and names are drawn in black: the tab row labels, the name over a message bubble, names in friend rows, user action rows and chat request cards, info row titles, and profile card titles. The screens have a dark background, so this text is hard or impossible to read. These primary labels should use the app's primary text colour instead. Their size and weight should not change. Secondary and muted text already has its own colours and should stay as it is. Every place that draws one of these headings needs the same fix.

Every primary label in this file builds its style as a TextStyleSpec whose first argument is ColorPalette.Black, either inline or through defaultTextStyle. The size and weight vary by place. defaultTextStyle, used by the TabRow labels, is 17sp Heavy. The title in MessageBubble is also 17sp Heavy. The names in UserRow, UserActions and RequestCard are 15sp Strong, and so is the ProfileCard title. The InfoRow title is 16sp Strong. All of them are drawn over the dark screen background, so black text nearly disappears. That is the whole cause: the colour choice, not layout or sizing.

The fix is to swap the colour argument for the palette's primary text colour, ColorPalette.primaryText. It needs to hold the light value meant for dark screens, and if it isn't defined that way yet, I add or correct it there. Every other argument stays exactly as it is, including the trailing 16777208 mask, because the colour slot is still being supplied, just with a different value. I also update the comment on defaultTextStyle so it no longer calls the style black and says why the primary text colour is used.

I considered redefining ColorPalette.Black itself so it turns light. That would silently change anything that really means black, and the name would then lie. I also considered pulling the colour from an ambient content colour at each call site. These styles are plain constants passed to Widgets.Label and the name-with-badge helper, though, and the secondary styles nearby already take explicit colours. A named palette entry matches that pattern and keeps one place to tune the value later.

The same pattern appears outside this file. The UserLine name in another file and MediaUi.Text also use ColorPalette.Black for their headings, so they get the same swap, or the screens would be inconsistent. The tab row is being reworked in parallel. PagerAction now reports the pager's current page plus its offset fraction. TabSelect now fades each tab's name by that position instead of selecting a tab. Those names still draw with defaultTextStyle, so the colour change here is what makes the fading title readable at all. I leave the secondary and muted styles alone. One example is the UserRow status text, which switches to onlineColor when the user is online or has an activity and otherwise stays muted. Those colours are already chosen separately.

There aren't many edge cases. The RequestCard fallback name "Пользователь", used when the user is null, goes through the same style, so it changes too. ProfileCard may take its title from mediaTitle, and that title also uses the same style. Any light-background surface that reuses these composables would now get light text. I should check whether any exists, but the screens in question are dark. I should also search for remaining ColorPalette.Black in primary text styles elsewhere, because the same problem is probably repeated in files I haven't touched yet.

A test should check that the primary label styles (defaultTextStyle and the styles built in MessageBubble, UserRow, InfoRow, UserActions, RequestCard and ProfileCard) carry ColorPalette.primaryText rather than black. It should also check that their font sizes and weights are unchanged. A screenshot test against the dark background would best show the legibility fix and catch a regression back to black.